The account authenticator no longer fits the reworked web layer or its own subclasses. TagAuthenticator needs the base class's account manager to read and store token data, but cannot reach it. The refresh-token renewal sends the stored server URL where the client secret belongs, so renewal does not carry the credentials the token endpoint needs. Subclasses should build against the base class, and renewal should send the stored client credentials.

Today AccountAuthenticator keeps both `context` and `accountManager` private. TagAuthenticator's overrides of `getTokenData` and `storeTokenData` pass `accountManager` into its helpers, which a Kotlin subclass cannot see. I'll make `context` and `accountManager` protected rather than public or internal. That lets subclasses use them without opening them to the rest of the module, and it is less churn than threading the manager through every abstract method. Making those signatures take a non-null `TokenData` and a non-null `ImmutableList<String>`, as the subclasses now declare, also needs checking against the base class's abstract declarations.

The renewal path builds its call with `OkHttpClientHolder.getClient()` and `AuthApi.refreshAccessTokenData(TokenRequestBuilder())`. The reworked web API used by the view models reads the client as a property and routes every request through `AuthApi.executeRequest`. I'll switch this path to `OkHttpClientHolder.client` and an `AccessTokenRequest`. The stored `serverUrl` the request sets now gets replaced by `tokenData.clientSecret`, alongside the client id, refresh token and scope already filled from stored token data. RefreshTokenViewModel likewise sends the stored client secret. An account whose stored secret is empty probably still needs a look. A test should pin down that the renewal request carries the stored client id, secret, refresh token and scope, and that TagAuthenticator compiles and round-trips token data through the inherited account manager.